During pairing, the step that stores the shared secret reports success even when encrypting the secret fails and nothing is written. The pairing result then claims the secret is stored when it is not, and later steps that depend on it probably break. The result should report stored only when the secret was actually written.

In storeSharedSecret, when a shared secret arrives, the code encrypts it with cipherEncrypt and writes the Base64 form under key "D" only if encryptedSecret is non-null. It then sets secretStored to true no matter what, and an inline comment admits this. So a null from encryption produces a result that claims the secret is stored. I'll tie secretStored to encryptedSecret != null. That way the flag reflects the one write it stands for, which is simpler than adding a separate tracking variable or an early return that would skip the app key writes. The branch where only a token arrives keeps using hasAuthToken unchanged.

The "J" and "K" key set writes still happen whether or not encryption succeeded. I'm leaving that alone, but it needs a look. I'll update the method's doc comment and the inline comment so they match. A test should stub encryption to return null and assert that the result reports not stored and that "D" is not written. A second test should stub a normal encryption result and assert that the result reports stored.